The phonetic details screen keeps its audio running after it is closed, and the shared pronouncer keeps calling back into the destroyed screen. If the screen opens without data, tapping play is also unsafe. Closing the screen should stop its playback and detach it cleanly.

Right now the activity has no onDestroy cleanup. mAudioPlayer and the shared mPronouncer outlive the screen, and the listener this screen registered on the pronouncer stays attached. Later playback started from another screen could then call back into a dead activity. According to the comment, initData can also return early, which leaves mAudioPlayer null. The play click handler only checks isPlay, so tapping play in that case would dereference null.

In onDestroy I release mAudioPlayer, stop the pronouncer and clear its listener. I put all three inside a single null check on mAudioPlayer, because both players are set up together only when initData gets through. WordResultActivity stops the pronouncer and clears its listener with no null check at all, so the single check here does not follow its rule. I also make the play click return early when mAudioPlayer is null. Tests should cover three things: destroying the screen during playback raises no callbacks afterwards, a screen opened without data does not crash on play or on destroy, and the play button still works when the screen opens normally.